In the trip tests, the test that checks two unclassified trips merge into one and the test that checks trips too far apart are refused both spell out the same setup. Each creates a new user, posts an "Out" trip and a "Back" trip, syncs, opens the unclassified trips tab, ticks both merge checkboxes and confirms the dialog. The only real difference between them is where the "Back" trip starts and ends. I want that shared setup written once, so each test reads as just its locations and its expected result, and so the merge flow is easier to change.

Right now `twoUnclassifiedTripsMergeIntoOne` and `tripsTooFarApartAreNotMerged` each run the same eight or so steps. They call `Run.newUser()`, post an "Out" trip at 2026-03-02T10:00:00 from (40.0, -75.0) to (40.1, -75.0), and post a "Back" trip at 11:00. Then they call `sync()`, cast `tripsTab(classified = false)` to `AutoTripClassificationView`, click `auto_trip_merge_checkbox` on both cards, and click `dialog_ok` on the latest `ShadowDialog`. The "Back" coordinates are the one thing that differs. In the mergeable case they run from (40.1, -75.0) to (40.2, -75.0), so the trip starts where "Out" ends. In the refused case they run from (41.0, -75.0) to (41.1, -75.0). The assertions afterwards are fully specific to each test.

I'll pull the setup into a private helper that takes the "Back" start and end as `LatLng` values and stops after confirming the dialog. The "Out" trip, the timestamps and the addresses are the same in both tests, so they stay fixed inside the helper. I don't want to parameterise things that never vary, because that only adds noise. I also leave the waiting and asserting to each caller. The success test needs `Run.until` to wait for one server-side trip. The failure test checks the toast text and that two trips remain right away. If the helper waited as well, it would hide that difference. The helper isn't annotated as a test, so the runner won't pick it up. Its name, mergeOutAnd, reads naturally with the two points it takes.

This is a test-only refactor, so behaviour should stay the same. Each test should still pass the exact coordinates it used before. All the existing assertions stay unchanged: the merged trip's starting address, the toast "Could not merge trips because they are too far apart.", and the list sizes. Nothing outside this file needs to change. I'll rerun both tests to confirm they behave as before.